The paint screen tests cover features only loosely. The magic-wand test uses a photo exactly the size of the screen, so it would still pass if the edge map were no longer stretched to fit the screen. The colour-picker test never checks the request code the picker is launched with. It also never checks that the selected colour row grows while the other row returns to its normal width. I want the tests to catch regressions in all three behaviours, so that scaling, result routing and selection feedback cannot break without a test failing.

Right now `magicWandFillsTheRegionWithinTheEdgesOfAnOwnPhoto` builds a 320×470 bitmap with a dark square at (100,150)–(220,300), and the later assertions probe screen coordinates in that same region. Because the photo and the screen seem to match in size, any stretching of the edge map is a no-op. A bug that drops or miscomputes the scaling would go unnoticed. I want to halve the photo to 160×235 and draw the square at (50,75)–(110,150). When the edge map is stretched to the screen, that square should land back on (100,150)–(220,300). The rest of the test can then stay as it is, since the expected on-screen region is the same. I'll note the intended mapping in a short comment so nobody "fixes" the odd numbers later.

For the colour-picker test, `getNextStartedActivityForResult().intent` throws away the request code. If someone changes the code the activity uses, `receiveResult` in the test still routes correctly, while the real result handling might not match. I'll keep the `ShadowActivity.IntentForResult` around and assert its `requestCode` is 90. I believe that is the value the activity expects, but I should confirm it against `StaticPaintActivity` before relying on it. I'll still take the intent from the same object for the "ColorType" check.

The selection check currently only asserts `selectedColor` and the remove-icon visibility. The row width change is probably animated, so reading widths right after the click would see the start state. I'll idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the animation finishes. That needs imports for `Looper`, `Duration` and `ShadowActivity`. I also want to exercise a transition rather than just a first selection. So I'll click row 0 first and then the blue row. That tests that the previously selected row shrinks back, not merely that a new one grows.

After the idle, the test should assert the blue row is 375 wide and row 0 is 250 wide. One second is probably comfortably longer than the animation, but if the duration is longer this needs revisiting. The existing remove-icon assertions come after the idle and should still hold. No production code changes with this. These are stronger assertions on behaviour that ought to exist already, and a failure would point to a real bug.